The dialog builder wires its cancel and confirm buttons to several separate listener classes: CancelClickListener and three numbered DialogDismissListener classes. They appear to do the same thing, which is dismiss the dialog. That duplication is confusing to maintain. Every dialog button should share one clearly named dismiss behaviour, and the buttons should behave exactly as they do now.

DialogBuilder has two methods that set up an AlertDialog. The first passes a new CancelClickListener to the negative button and a DialogDismissListener1 to the positive button. The second uses DialogDismissListener2 and DialogDismissListener3. DialogDismissListener3 is an OnClickListener whose onClick only calls dialog.dismiss(). The others are probably the same, but I still need to check CancelClickListener and listeners 1 and 2 for any extra side effects before I merge them. The numbered names say nothing about purpose, and keeping four copies invites them to drift apart.

My plan is to rename DialogDismissListener3 to DialogButtonDismissListener and use a new instance of it on all four buttons. I could share one static instance instead, but the listener is stateless and cheap, so a new instance per button is fine. The unused classes then need to be deleted, and I need to search for other references to them first. A test should confirm that clicking either button on either dialog dismisses it.